Four places in MessageActivity build the same signed request map. Each one stores the formatted timestamp and the computed signature in locals named `str` and `str2`. Those names say nothing about what the values are. A reader has to trace each one to the key it is stored under before the signing sequence makes sense. The existing comment near the first block explains which fields are signed, but the variable names do not match it. Please make these locals say what they hold. Every request, the values sent and the server calls must stay exactly as they are.

In MessageActivity, one branch of the first request path and three later methods each build a HashMap. The map gets "authcode" and "roleType". A formatted current time goes under "timestamp". Then SortKeyUtils.getSign produces a sorted string from the map, MD5Utils.MD5 is applied to that string with a fixed suffix appended, and the result goes under "signstr". Each map is then passed to a different presenter call: getDataFromServer, getDataFromServerTwo, getDataFromServerThree or getDataFromServerFour. In all four blocks the intermediate values are named `str` and `str2`. That is the whole readability problem. The comment above the first block speaks of a timestamp and a signature, but the variable names in the code it describes never use those words.

I plan to rename `str` to `timestamp` and `str2` to `sign` in all four places, and nothing else. The names follow the map keys each value is stored under, so a reader can match variable to field at a glance. I considered pulling the repeated sequence into a shared helper. The four copies are nearly identical, so that is tempting. But it would change structure, and the first block sits inside a roleType branch with its own comments and surrounding logic. A rename keeps this change mechanical and easy to review. A helper can come later if someone wants it.

Ordering matters. The "signstr" entry has to be put into the map after SortKeyUtils.getSign runs, so it is never part of its own input, and the comment says so. Renaming does not move any statement. The timestamp is still inserted before SortKeyUtils.getSign runs, and the signature is still added afterward. The suffix string passed to MD5 stays character for character the same. I also need to check that the new names do not collide with anything in scope. Each block declares its own locals inside a method or branch body, so `timestamp` and `sign` should only need to be unique within those bodies. I still need to check that no field or parameter named `timestamp` or `sign` exists in MessageActivity that these locals would shadow in a confusing way. `sortStr` already reads clearly enough, so I leave it alone.

Nothing outside this file should need to change. The locals are not visible elsewhere, and the map keys, presenter method names and visibility toggles on the rl views after the other three calls all stay the same.

A test should fix behavior rather than names. For a fixed authcode, roleType and a controlled time value, the map handed to each of the four presenter calls should have the same keys and the same values as before. That means "signstr" still equals the MD5 of the sorted string of the other three fields plus the suffix. This probably needs a way to stub DateUtil's current time or capture the map through a mock presenter. If that seam does not exist, a compile plus a manual check of one request from each path is the practical minimum.